A few method names in the reader's base activity are misspelled: the bookmark deletion method is spelled "delect", and the screen-change receiver register and unregister methods use "regist" and "unregist". These typos make the code harder to search and read, and they trip up anyone calling or overriding these methods. The methods should have correctly spelled English names, with no change in behaviour.

The base activity has three methods with misspelled names. delectBookMark takes a book path, position, part, bookmark position, book position and chapter index, and works against the progress database's BookmarkStore. registScreenChangeReceiver builds an IntentFilter for screen-on and related actions and registers screenChangeReceiver. unregistScreenChangeReceiver unregisters it inside a try/catch that swallows any Throwable. The second of these is called from the setup path right before the text_view/magazine stack handling, and the third from onDestroy. I plan to rename them to deleteBookMark, registerScreenChangeReceiver and unregisterScreenChangeReceiver and update the two internal calls, leaving every method body and signature as it is.

I'm renaming rather than adding correctly spelled wrappers that forward to the old names. Wrappers would keep both spellings around and leave the confusion in place. The cost is that every caller and override elsewhere has to move with the rename. deleteBookMark is protected and probably overridden or called by reader subclasses. The two receiver methods are public, so other classes may call them. I still need to search the project for the old names. A subclass that still declares delectBookMark would quietly stop overriding anything and just become a new method, so I'll look for @Override annotations or exact-name matches.

There is no logic to test. What matters is that the project compiles with no leftover references to the old names, that the screen receiver is still registered during setup and unregistered in onDestroy, and that deleting a bookmark from a reader screen still removes it.